The navigation-graph lambdas and the screen-content classes they feed take and cast their state holders as `MutableState2`, not as Compose's own `androidx.compose.runtime.MutableState`. Callers that hold ordinary Compose state cannot pass it straight into the Start and country-picker routes, the date-input handler, the registration submit or the list and detail routes. I want these paths to accept and work on the standard Compose `MutableState`. Every screen would then share one state type end to end, with no mismatch at the boundaries, and every route would keep reading and writing the same values as before.

Today `NavGraphRoutesLambda` has three constructors that take `MutableState2` parameters: the one for body 5, the one for body 1 and the one for body 4. Its `invoke` method casts the captured `f$` slots to `MutableState2` before using them. Body 1 hands `f$2`, `f$3` and `f$4` to `ScreenContentLambda6` and to the three `CountriesComposable` pickers. Body 2 writes the text field value into `f$6` and the validation message into `f$1`. Body 3 reads the `UserRegistration` from `f$1` and forwards `f$4` to `f$6` into `CompositeScreenLambda`. Body 4 passes four states into `ScreenContentLambda6` and `f$6` into `ListItemLambda2`. The payment branch passes `f$4` to `PaymentConditionContent`. What `MutableState2` is exactly is unclear to me. What matters is that it is not the Compose type, so the whole chain is tied to it.

The fix is to make the standard Compose `MutableState` the declared type everywhere in this chain. I will use the fully qualified name, `androidx.compose.runtime.MutableState`, not an import. These files may already see another type by a similar simple name, and a qualified name removes any doubt about which type a cast targets. The cost is longer lines, which I accept. I considered adding an adapter that wraps Compose state in `MutableState2`. I rejected it because it keeps two types alive. It would also add an allocation at every boundary, and two wrappers around one state would not be identical objects.

The slot layout must not move at all. The body 5 constructor comment already warns that `invoke` casts by slot, so the assignments stay as they are. Body 5 keeps the context in `f$3` and the state in `f$4`. Body 4 keeps the job store in `f$1`, the view model in `f$2` and the fourth state in `f$6`. Body 1 keeps the nav controller in `f$5` and the profile view model in `f$6`. Only the declared and cast types change. The `getValue` and `setValue` calls keep their exact meaning, including the empty-string check that decides whether the date callback gets `utcMillis` or null.

Other code has to move together with this file. `ScreenContentLambda6`, `MainScreenContentLambda` and `MainTabsBuilder` take the same states in their constructors, and their fields and casts have to switch to the Compose type too. `CountriesComposable`, `CompositeScreenLambda`, `ListItemLambda2` and `PaymentConditionContent` receive these values as well, so their signatures still need a look. Whoever constructs `NavGraphRoutesLambda` must now pass Compose state, and probably already creates it with Compose's state builders. The code should compile with no leftover reference to `MutableState2` on these paths.

There is one edge case to keep in mind. A value that is still some other state type at runtime would now fail its cast with a `ClassCastException` when `invoke` runs, not when the lambda is constructed. That is why I want every constructor caller converted in the same pass.

A test should build body 1 with three distinct Compose states and confirm that each of the nationality, country and citizenship pickers writes only its own state. For body 2 it should cover two inputs. Input shorter than the pattern should clear the message in `f$1` and report null. Valid input should leave `f$1` empty and report the parsed millis. For body 3 it should check that the agreements list ends up on the registration held in `f$1`. Body 4's list and detail routes should be checked to see the same job store and the same `f$6` state.